The enterprise platform/account screen and several settings and jobs screens cannot be reached by path through ARouter, because they have no registered route. Other modules therefore need a direct class reference to open them. They should be navigable by path like other routed screens, so callers stay decoupled.

EnterprisePlatformActivity already uses ARouter to navigate onward, but it carries no @Route annotation. As a result, the ARouter annotation processor never puts it in the route table, and a build(path).navigation() call aimed at it finds nothing. The same gap exists on AboutUs, AccountSecurity, Post, Help, Set, SetPwd, PayPwd, DirectSuperiort, ResponsibleDepartment and LoginDevice. I am annotating each of these with a path constant from MyARouterUrl, in this case ACCOUNT_URL. The alternative is inline string literals, which would scatter the paths and invite typos between the declaration site and the call site.

These constants need to exist in MyARouterUrl, and each needs a valid two-level "/group/name" format. That file still needs a look. Any duplicate path would not clash at compile time; only one of the screens would end up routed. Callers that currently start these screens with explicit Intents can switch over later. A test should check that navigating to ACCOUNT_URL resolves to EnterprisePlatformActivity.